The shared HTTP callback no longer hands screens a tag followed by the response body. It now delivers the extracted result first and the complete response JSON second. The WeChat share-code screen must be brought in line with this. Loading user info, uploading the QR image and saving its URL should keep working exactly as they do today, so the screen still compiles and behaves the same.

Today all three callbacks in WxCodeActivity implement onResponse(tag, result), and the two that read the second argument treat it as the full response body. getData deserializes it into a UserEntity, stores that through UntilUser.setInfo, and reads it back. The image upload builds a JSONObject from it and pulls the URL out of the "result" key before calling uploadImage. The save call ignores the body and just calls getData again. The callback's parameters are now (result, wholeJson), with the whole JSON in second position. So I'll rename the parameters and feed wholeJson wherever the body is parsed. The save callback only needs the rename.

I could use the new first argument for the upload URL and skip the JSONObject step. But I'm not sure what UntilHttp puts there when the "result" value is a plain string, so I'll keep parsing wholeJson and leave that path's behaviour and its existing try block as they are. UserEntity is probably shaped around the wrapper, the same way MyReferInfoEntity goes through getResult() elsewhere, so it also has to be built from wholeJson and not from result. MyReferActivity, UserUpgradeActivity and SetReferActivity get the same adjustment. A test should check three things: user info is stored from the whole response, the uploaded URL is taken from its "result" key, and a successful save triggers a reload.